Every adapter module in the project subclasses AdapterModule and has to override methods called c, d, e, i, j and k. Nobody can tell from the names which one compares item identity, which compares contents, which builds the change payload, which binds and which creates the view holder. Code comments have to explain them. I want these overrides to carry names that say what they do, like the RecyclerView diff and adapter callbacks they mirror, so a new module can be written without digging. Behaviour must stay the same.

In ResultsAdapterModule today, k inflates PollCardBinding and wraps it in a BindingViewHolder. d treats two TextImageOption values as the same row when their ids match, and c compares them with equality. e returns an Int bit mask with 1 for text, 2 for image, 4 for fraction, 8 for percent and so on up to 256 for answer icon tint. i does a full bind, and j walks the payloads and casts each one to Int. None of this is wrong. The trouble is that the names come from the AdapterModule base class, and every subclass is stuck with them.

The code already suggests the cheap fix, because some of these overrides carry a comment saying what the letter means. That keeps the base class as it is but leaves every reader depending on those comments. Delegating aliases would double the API surface. So I rename the abstract members themselves to createViewHolder, areItemsTheSame, areContentsTheSame, getChangePayload, bindItem and bindWithPayloads. Those follow the DiffUtil and RecyclerView vocabulary that Android developers already know.

Renaming abstract members breaks every subclass at once, so all of them move together. That means this module plus ImageOptionAdapter, CheckableOptionAdapter, TextOptionAdapter and QuestionGroupModule. Direct self-calls also change, such as the i(holder, item) calls inside the Boolean-payload adapters, which become bindItem. The base class and whatever calls these hooks internally, probably a diff callback and the RecyclerView adapter glue, need a look to make sure every call site follows. Comments elsewhere that still mention "e" or "j" by letter should be checked as well.

The signatures must not drift while I rename. Payload types differ between modules: Int here, Boolean in the text and image adapters, and a nullable Int in QuestionGroupModule. The payload list is List<Any> here but List<Any?> in some others. I keep each exactly as it is.

For tests, behaviour should be pinned down rather than names:
- areItemsTheSame is true for equal ids even when other fields differ.
- getChangePayload gives 5 when only text and fraction change, and 0 when nothing differs.
- bindWithPayloads updates only the views whose bits are set.